The cookie settings presenter needs tidying so it compiles cleanly and reads like the rest of the presentation layer. It reaches its interactor and view through getter calls and names the save parameters differently from the presenter contract, which probably causes override-name warnings and confusing named arguments. Saving cookie choices, Adjust sharing and click tracking must behave exactly as today.

Right now `CookieSettingsPresenterImpl` calls `getInteractor()` and `getView()` everywhere, and overrides `saveCookieOptions` with the parameters `essential`, `functional` and `marketing`. The presenter interface probably declares them as `acceptAllCookies`, `acceptFunctionalCookies` and `acceptMarketingCookies`. Kotlin warns when an override renames parameters, and a caller using named arguments through the interface would see different names than the implementation. The base presenter probably exposes `interactor` and `view` as properties, so I'll use those directly rather than keep the getter calls. That follows the same cleanup in the related interactor interfaces, which now override `detach()` through `Detachable.DetachHelper`.

Behaviour must not change. The three values still go to the interactor positionally, together with `eventOrigin`, even though the interactor keeps its own `essential`/`functional`/`marketing` names. The marketing choice still goes to `configureAdjustThirdPartySharing`, and the view is still told at once through a null-safe call, without waiting on Adjust. `sendOnCookieOptionClickEvent` gets the same property swap. A test should check that the arguments reach the interactor in order, that the Adjust call receives the marketing value, including null, and that a detached view causes no crash.